The service-fee display code in the property details screen is hard to follow. The same calculation appears four times, across the waived and non-waived cases in two places. Its local names say nothing about what they hold: the computed service fee is called "fullSize", its formatted string "fbcost", and the span that colours text grey is named as if it were red. One branch also builds a "0"-prefixed string through a needlessly roundabout temporary. I want these blocks to read clearly, so the fee logic can be checked and maintained, with no change to what users see or pay.

Each of the four blocks does the same thing. It takes serviceTax as a percentage, multiplies it by the sum of depCost and depositRounded, and rounds the result to cents with Math.round on the value times 100. It then formats that with Constants.withDecimalFormat and writes it into txtServiceFee behind a dollar sign and two spaces. When isWaived is 1, the amount is built in a SpannableStringBuilder: the "$" gets a foreground colour span from R.color.grey and the number gets a StrikethroughSpan. Otherwise it is set as plain text. In both cases a formatted string that starts with "." gets a leading "0".

None of that is wrong, but the names work against the reader. "fullSize" is the raw service fee before rounding, and "fbcost" is that fee rounded and formatted. The ForegroundColorSpan is called "fcsRed" even though its colour comes from R.color.grey, so anyone checking why the waived fee looks grey is misled by the name. In the waived branch with a leading ".", the code starts tempStr as "0", calls concat with fbcost, and copies the result into detailsStr. The non-waived branch already does the same job in one step with "0" + fbcost.

I plan to rename in place and nothing more. fullSize becomes serviceFee, fbcost becomes serviceFeeStr, and fcsRed becomes greySpan. The tempStr sequence collapses to detailsStr = "0" + serviceFeeStr, which yields the identical string. I am leaving the rounded doubles alone, taxFull in the waived blocks and fullTax in the others, so they still line up with the code that uses them after these blocks. I am also keeping detailsStr as the name, because later lines in that branch probably use it.

The four blocks are near copies, so pulling them into one helper that takes the waiver flag is the obvious alternative. I am not doing it here. The waived path and the non-waived path go on to compute the payment fee differently: the comment says the non-waived fee is charged on deposit, rent and service fee. The two call sites also sit in different surrounding code, which I would need to check before merging them. Keeping this to renames means there is nothing new to prove about behaviour, and a later extraction becomes easier once the names are honest.

I need to update every use of a renamed variable, including the length passed to setSpan for the strikethrough. That span must still cover exactly the appended number, so the subtraction has to use serviceFeeStr's length. There is also the redundant setText of the plain string right before the setText of the builder. It is harmless, because the builder call overwrites it, so I am leaving it untouched to keep this purely a rename. The second set of blocks has slightly different indentation on its else, which I am not touching either. All renamed variables are local to their blocks, so there is no risk of clashing with fields.

Because output should be unchanged, the tests should pin the current display. For waived and non-waived cases, check the text of txtServiceFee for a fee that formats with a leading "." (it should show a leading "0") and for one that does not. In the waived case, also check that the strikethrough span covers exactly the number and that the grey span covers the "$". A quick check that rounding to cents is unchanged, for a fee landing on a half cent, would also help.